RoundProgressView and many other classes in the project annotate nullable parameters through an unclear import, c.j0_2 (elsewhere annotation.Nullable), not the standard androidx nullability annotation. Lint and IDE null checks probably don't recognise it, and readers can't tell what it means. Use the standard annotation everywhere.

At present RoundProgressView imports c.j0_2 and puts @j0_2 on the AttributeSet parameter of its two- and three-argument constructors. The name says nothing, and the tooling probably does not treat it as a nullability hint. The class already uses androidx through AppCompatImageView, so androidx.annotation.Nullable is very likely on the classpath. The fix is to swap the import and the two annotations. Constructor signatures, the delegation chain through this(context, attrs, 0) and the init() call all stay the same.

I am not adding a local alias or a custom annotation. That would keep the same confusion going. The same swap is needed in the activities, dialogs and fragments that use @j0_2 or annotation.Nullable/NonNull. A return-type @j0_2, as on onCreateView, has to be replaced as well. When I'm done, a project-wide search for c.j0_2 and for the bare annotation.* imports should find nothing, and the build and lint should pass. Runtime behaviour doesn't change, so a compile check is the test that matters.